CameraFilterLoader looks up the localized "others" label by a raw integer resource ID. The code is unreadable, and the lookup silently breaks or returns the wrong string once resource IDs are regenerated. It should refer to that string resource by name so the code stays correct and readable.

In CameraFilterLoader, the row for the raw model "others" takes its display text from getString(2131034293), called once through owner.resources and once through owner.activity.getResources(). The second call computes the comparison string used to decide whether the row is checked. Both are bare numbers that only match today's generated resource table. Any change that shifts IDs would make them point at another string or at nothing. The same literal appears in the city filter loader, which tells me this is the "others" string. I will use the symbolic R.string.others and add the renterix.me.vms.R import.

Behaviour should not change. The label still keeps the raw "others", rank stays 3, and the enabled check is untouched. Other adapters and loaders that use literal IDs for layouts, views and drawables need the same cleanup, each mapped to its correct name. A test should pin that the "others" row shows the localized string and is checked when that string is selected.